The fragment null check in TaskHistoryBinding's file-chooser path goes through an unclear helper, p.q.c.i_2.e, which hides what it does. Other classes across the app are moving to Kotlin's standard intrinsics. This one should match, so the code is readable and consistent.

In TaskHistoryBinding, the file-chooser path first throws if t is null. It then calls p.q.c.i_2.e(f, "fragment") before building the n.d.q_2 source and the FragmentMapper. That call is a parameter null check, but the name gives no hint of this. The same helper appears in the view models, mappers and listeners that are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I import Intrinsics and call checkNotNullParameter(f, "fragment"), keeping the same argument and label.

I don't swap in Objects.requireNonNull or a hand-written null throw, because the rest of the project is standardising on Intrinsics. Its exception type and message format probably match what the old helper produced. The surrounding behaviour, the early throw on t and the mapper setup, stays as it is. A test should pin down that a null fragment still fails at this check with "fragment" in the message, and that a non-null fragment proceeds to build the mapper.